The installer code is hard to read. In the GUI tester, the item listener on the IP combo box sits in a variable called actionListener, and the port field's input verifier class is called PortNumberListener even though it verifies input rather than listening. The item-change handler also fetches the combo box and the event item into locals that it never uses. InetAddress is written out with its full package name. Names should say what things are and dead code should go, so the code is easier to maintain. Behaviour must not change.

GuiTester builds an editable JComboBox of addresses, hangs a ChangedIPListener on it through addItemListener, and gives the port JTextField an InputVerifier. The names mislead. The local holding the ItemListener is called actionListener, and the InputVerifier subclass is PortNumberListener. In ChangedIPListener.itemStateChanged, the values cast from evt.getSource() and taken from evt.getItem() go unused, because the handler only checks whether evt.getStateChange() equals ItemEvent.SELECTED. checkIpAndPort spells out java.net.InetAddress in its parameter list.

I'll rename the local to ipListener and the nested static class and its constructor to PortNumberVerifier, matching what InputVerifier does. I'll drop the two unused locals, which removes the unused cast on getSource along with them. I'll import java.net.InetAddress and use the short name in checkIpAndPort. The SELECTED check, with its comment about deselect and select events both firing, stays as it is, so the check still runs once per change. The same cleanup goes on elsewhere in the installer. InstallerHelper gets the NetworkInterface and Enumeration imports, and the install action gets the InstallAction import and the fileSeparator spelling fix. So this is one consistent pass, not a one-off.

The renamed class is package-visible and nested, so other code in the package could refer to GuiTester.PortNumberListener. That needs a search before renaming, though it is probably only built here. Nothing should behave differently. The verifier still gets this, the listener is still registered, and checkIpAndPort still hands off to InstallerHelper.checkIpAndPort. A test only needs to confirm that the project compiles. Beyond that, typing a bad port should still be rejected and picking a new IP should still trigger the check once.